When a slot is compared in the chart, its value marker draws a connector line from the value point down to the bottom of the chart. The connector should run up to the top of the chart instead, so the marker and its line read consistently with the rest of the comparison overlay.

In the compare branch of ChartSeriesPainter, after the dashed vertical line, I draw a solid line from slotValuePoint to a point from space.bottomAt at effectiveCompareIndex + .5f. That is the column centre at the bottom edge, so the connector goes downward. I want it to go upward, so I take the endpoint from space.topAt at the same x. That keeps the line centred on the slot and aligned with the disc and ring drawn at slotValuePoint. The stroke width and colour stay as they are, and only the direction changes. The variable name slotColumnBottomPoint no longer fits, and the comment needs updating to say "top".

I still need to check that topAt exists on the space type and means the top plot edge, not some padded label area. I also need to confirm the dashed line drawn just before this doesn't now overlap or duplicate this segment.

A test, probably a screenshot or draw-call check, should confirm two things. The connector's end y should equal the top of the plot area, and its x should still be the column centre for the compared index.